The banner preload coroutine body is built on helper types from the ad.widget.show package whose names (ga7, pu2, ms7, qp3, ba6) say nothing about what they do. This makes the class hard to read and review. It also ties the class to helpers that the other backup-load coroutine bodies in the SDK are moving away from. It should use the standard Kotlin coroutine runtime types instead, the same way its sibling classes do. Its behaviour must stay exactly the same: rethrow a failed resume, log the preload message, start the backup load, and return Unit.

Right now BannerPreloadCoroutine extends ga7 and implements pu2. invoke builds a fresh instance through create and runs invokeSuspend with ms7.a as the resumed value. invokeSuspend calls qp3.e() and discards the result, then calls ba6.b(result) to rethrow a failed result. After that it logs PreloadBackupMessage under "BannerController" and calls loadBackupAd on BannerController.adController's own scope with a BannerLoadListener wrapper, and finally returns ms7.a. Going by how each one is used, they are probably the suspend-lambda base, the two-argument function interface, the Unit value, the suspended-marker getter and the result-failure check. The names themselves are unclear.

I am mapping each of them onto its kotlin counterpart: SuspendLambda, Function2, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. That keeps the order of effects the same: the marker call, then the failure check, then the log, then the load. The sibling coroutine bodies in the banner and nativead packages get the same treatment, so all of them share one base. I could point the code at other named wrappers in ad.widget.show, but that would still leave a layer that differs from class to class. The standard types are the ones kotlinx.coroutines already expects.

I still need to confirm that IntrinsicsKt is imported here, because my import list covers only ResultKt, SuspendLambda, Unit and Function2. I also need to check that SuspendLambda's constructor and create match what the unchanged constructor passes. A test should check three things. First, a failed result throws before any log or load happens. Second, a normal run calls loadBackupAd exactly once, on the controller's scope, with a listener that wraps the given one. Third, invoke returns Unit.INSTANCE.